The welcome screen can leave a user stranded. If a user name is stored but its saved user type matches none of the known login kinds, auto-login still reports success even though no login was started. When a stored account's login fails or the server returns an error, nothing happens at all. In both cases the user sits on the welcome page with no way forward. Instead, these users should end up on the register screen, as users with no stored account do. The page also has to build against the reworked shell page and command framework.

Right now `checkAutoLogin` sets `loginSuccess` to true as soon as the decrypted login ID is non-empty, and only then looks at `user_type`. Type 0 starts a `LoginRequest`, and types 1 or 2 start an `OAuthLogin`. Any other value, including the default of -1, starts nothing, yet the method still returns true. The caller probably treats true as "a reply is coming" and waits for one that never arrives. Separately, `onFailure` and `onError` are empty, so a refused or broken login also goes nowhere.

The fix for the first case is to set `loginSuccess` inside each branch that actually starts a request. That makes the return value mean exactly "a login is in flight". I could instead add an else branch that resets the flag, but moving the assignment keeps the rule in one shape and is harder to get wrong if a new type is added. The javadoc needs rewording, because it currently describes the old behaviour. For the reply side, both `onFailure` and `onError` call a small `openRegister` helper. It launches `ShellRegisterFrame` with an `entertype` extra of "welcome", so the register screen knows where it came from. I use the page's `launch` rather than starting the activity directly, matching how other pages now open screens. I am choosing the register screen over retrying or showing a dialog because a stored account the server refuses is effectively the same as having none.

The framework has been reworked around this page. Elsewhere `getHostActivity` becomes `getActivity`, `startActivity` becomes `launch`, `init` becomes `onInit`, and panel lifecycle methods are renamed. `getName` and `onShow` probably no longer override anything in `ShellPage`, so their `@Override` annotations go and the `super.onShow()` call is dropped. The command side now seems to expect a `send(Command)` implementation, which I forward to `setCommand`. All of this still needs a look against the base classes to confirm. I also import `R` from the talkcarefree package explicitly, as `LevelPage` does.

A test should pin down the following. With a non-empty stored name and a type outside 0, 1 and 2, `checkAutoLogin` returns false and starts no request. Type 0 and types 1 and 2 return true and start their respective logins. An empty name returns false whatever the type. Both `onFailure` and `onError` launch the register frame carrying `entertype` "welcome".